On the pairing screen, tapping scan again while a scan is running cuts the new scan short. A timeout left over from the earlier start stops it early. Each new scan should get its full scan period before it stops itself, so devices that advertise late are still found.

Right now scanLeDevice(true) posts a delayed Runnable with postDelayed for SCAN_PERIOD every time it is called, and nothing cancels the earlier ones. The mScanning guard only stops a timeout from doing anything when no scan is running. If the user starts a second scan before the first timeout fires, that stale timeout still sees mScanning as true and calls stopScan. The second scan then ends well before its own period is up.

I could hold a field with the Runnable and call removeCallbacks on it. A lighter option is to post with a token, mLeScanCallback, through postAtTime at SystemClock.uptimeMillis() + SCAN_PERIOD, and call removeCallbacksAndMessages(mLeScanCallback) just before. That clears only our pending stop and leaves other handler messages alone. The connecting-equipment screen's scan gets the same fix. A test should start a scan, start another partway through, and check that stopScan runs only once the second scan's full period has passed.